The cloud telemetry holder counts only a few kinds of exceptions (timeouts, certificate, null pointer and other). It cannot report responses, cancellations, bytes sent and received, retries, connection failures, or upload and download volume. The per-file cloud request counters need a place in the aggregated report, so these totals have to be added.

CloudStatsHolder is an InstanceFactory keyed by Integer. Today it holds public long counters for exception kinds such as certificateExceptions, nullPointerExceptions and otherExceptions. The per-file CloudStats counters include responses, cancels, bytes sent and received, retries, connect failures and upload and download bytes. The holder has no field for any of these, so they cannot be summed into the telemetry. I am adding matching public long fields with short doc comments, in the same plain mutable style as the existing counters, so the aggregation code can sum into them directly.

A doc comment inside the class, after the counters, says JSON keys differ from field names. That means the serialization and parsing code for this holder probably needs new key mappings for each field, and that still needs a look. Whatever adds CloudStats into the holder, probably UsageTracker, also has to add the new counters. A test should check that each counter carried in from CloudStats lands in its field and comes back unchanged under its JSON key.